Opening "About" from the settings screen should show the square's QR code image, and nothing checks today that it does. I want an end-to-end test that walks from the main screen to that page, confirms the QR code is loaded from the square's own data and not just any picture, and saves a screenshot of the page alongside the other settings screens.

The settings test file already drives the app through start-up and the settings screen and takes screenshots, but it never reaches the About page. The path there is: start with a MAIN intent, click R.id.setting, wait for SettingActivity, then click R.id.copyright to open AboutActivity. The QR code goes into R.id.qrcode asynchronously, so a plain assertion right after the click would race. I'll wait, with a 5000 ms limit, until the top activity is AboutActivity and the ImageView has a drawable, then assert on it. A non-null drawable alone could be a placeholder, so I'll also compare the view's tag with the "qrcode" field of "square" in the fake server's seed data. That ties the image to the square's record, assuming the activity sets the tag to the URL it loads, which I should confirm. The test also needs an ImageView import.

Alongside this, MainSettingActivity's circle-crop Picasso transformations return null from key(). Picasso probably rejects a null cache key, which would stop the head image from ever showing. A fixed non-null key such as "circle bitmap" is enough for one shared crop. MainAppTest should then open main settings after registration and wait for main_setting_headimage to get a drawable. In the About test, a short extra wait before the screenshot gives the view time to draw.